When a lookup can't find the department for a given account number, the service returns the message "Department Left Blank". That misleads callers into thinking they left out an input. The error should instead say that the account's department was not found.

In the static block of DatabaseConstants, the hmReturnCodeDesc map pairs each return code with a readable description. RETURN_CODE_ACCOUNT_DEPARTMENT_NOTFOUND and RETURN_CODE_DEPARTMENT_BLANK2 both map to the same text, "Department Left Blank". This is probably a copy-paste slip. Because of it, a failed account-to-department lookup cannot be told apart from a missing department parameter. The fix is to give the not-found code its own message, "Department Of Account_Num Not Found", following the wording of "Bill_Seq Left Blank" and the other entries. The blank-department entry stays as it is.

Changing the code constants or merging the two codes would break callers that branch on the numeric codes, so I'm changing only the description. Any client or test that compares against the old message text will need a look. A test should assert that each of the two codes maps to its own distinct description.